The section GUI tests each reach their screen by clicking a hard-coded row number in the side menu (videos is row 5, contacto 12, patrocinado 8, especial 9, and so on). Every one also repeats the Robolectric runner, the stub-server startup and small text helpers. If the menu order changes, these tests silently open the wrong section or break. Tests should be able to open a section by its name, such as "videos", "buscador" or "noticias", and share one common setup. That keeps them readable and keeps them working when the menu is reordered.

Right now VideoGuiTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls StubServer.start(). It opens the videos page with Secciones.abrir(main, FILA_VIDEOS, VideoGui.class), where FILA_VIDEOS is 5. The offline test also jumps to row 0 with BuscadorGui so it can leave and come back. ContactoGuiTest, ListaPubliGuiTest and AnuncioGuiTest follow the same pattern, with rows 12, 8 and 9. RssGuiTest has its own openNews that clicks row 4 on R.id.sections and then searches the fragment manager for an RssGui. That is five copies of one idea, each tied to a menu position and a fragment class.

My plan is a shared base class, EnLaApp, that owns the runner annotation, the stub-server startup and helpers like texto. It also provides a static pagina(ElnefenGui, String) that opens a section by its menu key and returns its page View. Most test classes simply extend it. RssGuiTest keeps its own setup and calls EnLaApp.pagina statically, so openNews becomes a thin wrapper. openNews now returns a View rather than an RssGui, so its callers drop the .getView() call. Because pagina takes an ElnefenGui, the launched activity is cast to that instead of FragmentActivity. Keying on a name instead of the fragment class is probably the sturdier choice: two sections could share a GUI class, and the tests already speak in section names. The keys I use are "videos", "buscador", "contacto", "patrocinado", "especial" and "noticias". I still need to check that these match whatever identifier the menu configuration exposes, and that pagina fails loudly on an unknown key rather than returning null.

The offline video test matters for edge cases. It clears the saved JSON, opens "buscador" and then reopens "videos", expecting an empty list and a visible sin_contenido panel. So pagina has to actually switch sections and rebuild the page each time, not hand back a cached view. It also has to idle the looper so the list has been filled before the test asserts against it.

The assertions themselves do not change: three videos online, one from the saved copy offline, and the empty panel when no copy exists. Keeping them as they are is what shows that opening sections by name reaches the same screens the row numbers did. The other section tests keep their expectations the same way.